On the sport detail screen, pulling to refresh swaps the exam's item rows for unrelated total-score rows. In TestScore mode it crashes instead. A pull should reload the rows the screen already shows in history mode, and in test mode it should simply stop the spinner.

The refresh listener on mPullToRefreshView calls getRadarData(). The existing comment says that call fills the list with SimpleTotalScoreBean total-score rows, not the item rows getExamDetail loads. It also reads sb, which throws in TestScore mode. So a refresh changes what the list means, and in one mode it crashes. The screen's own initial load goes through getExamDetail, so refresh should reuse that path rather than a second data source.

I branch on purpose. In Purpose.HistoryScore I call getExamDetail() again. In TestScore there is no exam to request, so I call setRefreshing(false) right away; otherwise the spinner hangs. I still need to check that getExamDetail clears the refreshing state on both success and failure. A test should pin down two things. Refresh in history mode reloads item rows, not total scores, and ends the spinner. Refresh in test mode does not throw and stops the spinner.